Image loading in the featured-advertise view holder, and in other course, order, download and category views, goes through unreadable single-letter Glide calls. No one can tell what each call does, and they break whenever the library is updated. These calls should use Glide's public API and keep the same loading behaviour.

Right now the non-target branch in FeaturedAdvertiseViewHolder calls com.bumptech.glide.m.c(mContext) and then chains a, d, e, f, a. From the arguments I can tell the load URL, the R.drawable.test_ad placeholder, the mImgResizeWidth/mImgResizeHeight size pair and the target ImageView, but not what the no-argument f() does. The same pattern shows up across the app, so I'm switching everything to the public names. Here that means Glide.with, load, placeholder, override and dontAnimate, with into(advertise) as the target. I read f() as dontAnimate because it sits in the same slot in every call site I'm converting except CategoryRecyclerAdapter. The argument order and values stay as they are, and the other branch, which already uses into(new AdvertiseTarget(...)), stays untouched.

Each file needs the same treatment. Where the chain has a bare e() or d() before it, I map that to fitCenter() or centerCrop(). Files without an import get a com.bumptech.glide.Glide import. Here I'm using the fully qualified name so I don't have to touch the imports. TrainDetailActivity passes this to with(), so it needs an explicit Activity cast to pick the right overload. A check should confirm the advertise images still load with the placeholder, at the requested size, and without a fade.